Several connection guards in the device info screen ask an unrelated, unclearly named helper, p_2.i(), whether the camera or printer is connected, instead of the app's own connection state. The checks cover the auto-shutdown picker, the device info refresh, the firmware "new" badge, the firmware update entry and the one-time consumable version log. They can disagree with the connection status the rest of the app reports. All of these guards should follow the app's real device connection state, so the screen shows the "please connect" prompts, refresh failures and badge visibility that match what the user sees elsewhere.

Today DeviceInfoActivity decides whether the device is connected by calling p_2.i() from cn.fly.commons.a. It is unclear what that call reports, and nothing ties it to our connection handling. The app already exposes its own state through deviceVM.isConnected. OTAActivity already branches on deviceVM.isConnected.value, while its log line prints p_2.i() as "isConnected". That suggests the two can drift. Guards built on the wrong signal can let a refresh request go out while the device is down, or block the picker while it is up.

I will replace every p_2.i() check in this activity with deviceVM.isConnected.value and drop the import. I will keep each comparison exactly as it is. The guards use != true, so a null value still counts as not connected, which matches how a non-true result is treated now. I could look for another connection signal, such as BleHelper.isConnected(), which the thermal print screen combines with this check. But that covers only the BLE link, and deviceVM.isConnected is what the app already treats as its connection state. I also need to confirm that deviceVM resolves in this file without a new import.

The behaviour in each branch stays the same. The auto-shutdown picker still returns early for anything but the thermal printer, then toasts please_connect_device. requestDeviceInfo still calls finishRefresh(success = false) without sending, so the spinner never hangs. The firmware badge is hidden when the device is disconnected. The consumable version log still returns before hasLoggedConsumableVersionOnDetail is set, so a later resume after reconnecting can still log once. I will update the comments that name the old call. The same swap applies in the album screen, CameraPhotoViewModel's backup queue, the WiFi name editor, the NFC WiFi flow, the template request, the thermal print error recovery and the OTA log. The WiFi name editor casts the value with as Boolean, so a null there needs a look.

Tests should drive deviceVM.isConnected through true, false and null. For each guard they should check the toast, the failed refresh, the hidden badge, and that the consumable query runs once at most and only while connected.